ShiftJobsTest reads the clipboard in two different ways. One test calls the shared clipboard helper in AddressesTest by its qualified name. Another test looks up ClipboardManager through Context by hand. The file should read the clipboard one consistent way, through the shared helper, so the tests stay short and any future change to how the clipboard is accessed happens in one place.

Right now the min2 copy test calls AddressesTest.clipboard(main). The deposit-address test casts main.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and keeps it in a local clip. Both then read getPrimaryClip().getItemAt(0).getText(). The hand-written lookup duplicates what the helper probably already does. I'll check AddressesTest to confirm it returns a ClipboardManager for the same context. The duplication is also the only reason the file imports ClipboardManager and Context.

I'll add a static import of clipboard from AddressesTest and call clipboard(main) in both places. Then I'll drop the ClipboardManager and Context imports. Those imports should no longer be used anywhere in the file, so I'll look to be sure nothing else relies on them. I considered adding a local helper in ShiftTestBase instead. I'm not doing that, because AddressesTest already has one and a second copy would bring the duplication back. The assertions stay the same, "0.0501" in one test and the address in the other. Passing the existing tests is all the check this needs; no new test is required.